The video player click handler does not compile. It imports and refers to the nested command enum through a dollar-sign class name, `UIDEServiceDefs$CommandEnum`, which the Java compiler does not accept as a source-level import. The handler must build and still send the stop-player command when the service is unbound.

This click listener clears `ContinuePlayServices.bSelfPush` and then calls `mTVAdaptation.sendOperation` with the stop-player command. It refers to that command through `UIDEServiceDefs$CommandEnum`. In source, a nested enum is reached through its outer class with a dot, so the import and the reference both fail to resolve. I'll import `UIDEServiceDefs` itself and use `UIDEServiceDefs.CommandEnum.UI_COMMAND_PLAYER_STOP`. That keeps the same constant and call, so the behaviour does not change. I considered importing the nested type directly with a dotted import, but qualifying through the outer class matches how the sibling handlers are being fixed.

The same pattern shows up in sibling handlers with `InfoEnum` and `MainServiceHandlerCommand$HandlerCommand`, and those need the same treatment. The `this$0` field name is a legal identifier, so it can stay. The check that matters is that this class compiles and that a click in the unbound case still sends the player-stop operation.